The settings screen's About card and its "Change" button label still refer to older names for the shared section wrapper, the busy state and the label text style, so they are out of step with the renamed settings composables and UI state. They should use the current names. The label must read "Saving…" exactly while a password save is pending.

Variant 0 of ChangeButtonLambda wraps the About card contents (ActionRowLambda kind 6, which shows the app and server versions) in ServerComposables.card. The button label picks "Saving…" from state.isBusy and is styled with TextStyles.label. Sibling code now calls ServerComposables.ServerSection and ServerComposables.InitialAvatar. That suggests the shared composables were renamed, so the card call is probably stale. I point the wrapper at ServerSection. I tie the label to state.passwordBusy, because the text describes a password save in progress. A broader busy flag could show "Saving…" during unrelated work. I also switch the style to TextStyles.labelLarge, which is the button-label size.

The group key 193153744, the 0x11 skip check and the accent colour all stay as they are. I still need to check that passwordBusy and labelLarge exist on SettingsUiState and TextStyles. I also need to check whether any other user of isBusy or label needs the same update. A test should pin two things. First, the label reads "Saving…" only while passwordBusy is true and reads "Change" otherwise. Second, the About card still shows both version rows, with a dash when serverVersion is null.